Handlers for modify-profile success events still cast `event.getResponse()` to `BaseResponse` before reading `StatusCode` and `StatusMessage`. The response type should already be known, and these casts make handlers noisy and fragile. Activities should read response fields directly, with the compiler checking the types.

In the modify-profile success handler, I dismiss the progress dialog and then wrap `event.getResponse()` in a `BaseResponse` cast twice: once to compare `StatusCode` against 1 and once to toast `StatusMessage`. The casts suggest `getResponse()` returned something loosely typed. Now that the events expose a typed response, the casts are redundant and hide any real type mismatch until runtime. So I drop them and read the fields straight off `event.getResponse()`. That also makes the `BaseResponse` import unused here, so it goes. I am not keeping a local variable with an explicit cast, because that would keep the same unchecked conversion.

Behaviour stays the same. A status other than 1 toasts the server message. Status 1 toasts "保存成功" and finishes the activity. The same cleanup applies across the other activities that subscribe to these events, so those need the same edit. A test should check that both branches still act on `StatusCode` exactly as before and that the file compiles without the import.